The private helper `addZipEntries` in ReportGenerator has a misleading name. It does more than add entries: it appends the CSV, PDF and FON paths, writes the zip and returns its Uri. Rename it so the name says it produces the zip, and keep the comments that mention it accurate.

In the export path, when `zipRequested` is set, the code collects the file list into `files` before the wait. It then calls `addZipEntries(files)` and uses the returned Uri as `zipUri`, which the viewer opens from Downloads on API 29 and later. Inside the helper, the CSV path is derived from `pdfPath` by replacing ".pdf" with ".csv" and added to the list, and the rest of the method probably builds the archive. The name suggests the caller only hands over entries, yet the caller actually gets back the finished zip's Uri. `writeZip` describes that better.

This is a pure rename. Behaviour, the parameter list and the return type stay the same. Besides the declaration and the single call site, the comment above the `files` list names the method and needs updating too. Since the method is private, it is probably not referenced from other files, though I'll grep to be sure. No new test is needed beyond the build still passing.